The tutorial tests do not play the tutorials the way a player does. They close the story, the name step, home's first help and the in-song tutorial popup by calling each screen's back handler. They also send the note tap straight to the game screen's input processor, so nothing passes through the app's real input path. As a result, they cannot catch a layer that eats a player's touch. The in-song tutorial's hint seems to do exactly that to the tap meant for the held note. The tests should tap the way a player does, and that tap must reach the note.

Right now the first test waits for the story, then calls StoryScreen.handleBack(). It also closes the DanceTutorialScreen popup with handleBack() after checking its text. For the play step, it calls touchDown and touchUp on game.getInputProcessor(). The second test closes StoryScreen, DanceSetLoginScreen and Popup the same way, one handleBack() after another. Each of these calls reaches the screen's logic directly. None of them checks that a tap at a screen position lands on the actor a player would hit, or that nothing above that actor swallows it.

That gap probably hides a real defect in the in-song tutorial. The play step shows a hint over the game while the clock holds at the note's time. In TutorialPlayController that hint's isDisabled() returns false, so it likely takes part in input and absorbs the touch meant for the lane. Calling the game's own processor skips the hint entirely. I am flipping isDisabled() to true there, with a comment saying the player's touches pass through the hint to the notes. After that, the test has to deliver its tap through Gdx.input.getInputProcessor(), the same path a device uses. The x and y positions and the 1000 ms hold check stay as they are. I am only extending the comment to say the tap goes through the hint.

I could keep handleBack() for the screens and only change the note tap. I prefer tapping everywhere, because the intent is to test what a new player actually does. On the story, a player taps the page, and that tap ends it. On the name step and home's first help, a player taps beside the dialog, and that tap closes it. For those three screens a tap at (1, 1) fits, since it lands on the page or outside the dialog. For the DanceTutorialScreen popup, I tap the centre of its stage, using its getStage() width and height, because that popup closes on any tap over it.

The main edge case is timing. A tap that arrives while a screen is still animating in may be ignored, or it may reach the screen underneath. So before each tap I wait for two things: the expected screen is getTopScreen(), and hasRunningSequence() is false. For the popup I wait until it is shown and no sequence is running. After each tap I wait for the screen to disappear from the stage manager before going on. In the in-song case this means the popup is gone before the test reads the game's clock. In the second test, the three screens become one loop over a list of BaseScreen subclasses. Each step waits for its type to be on top, taps, and asserts that the type is gone, with the type's simple name as the failure message so a stuck step is easy to identify.

These changes need imports for Stage, BaseScreen and java.util.List. Nothing in the server-side setup changes. The rest of both tests stays as it is: the battle result reaching the server, the EndGameScreen appearing, and the fuse tutorial popup.

The tests should pin down four things. Each tutorial screen leaves on a real tap once it has settled. The note stays held at 1000 ms over idle frames. A tap on lane 1, made through the global input processor while the hint is up, releases the note and wins the battle. That last point is the one that would fail if the hint went back to swallowing touches.